The OxygenPDFChemistry entry point still catches the old options exception from its own options package. Command-line parsing errors now come from the shared CLI module. Bad arguments should again print their message and exit with status 1, not escape as an unexpected exception.

Right now the main flow in OxygenPDFChemistry wraps argument parsing in a try block and catches OptionsException from com.valtevik.chemistry.options. If parse returns false, it exits with status 1 and prints nothing. If the exception is caught, it prints the message only when getMessage() is non-null and exits with status 1 either way. Option parsing now goes through the shared CLI code, which reports failures as CommandLineOptionsException. So the catch probably no longer matches what the parser throws, or it leaves this class tied to a package that is going away.

The simplest fix is to swap the import and the catch type, and leave the handling body alone. The null-message check and the exit status stay as they are. I should confirm that CommandLineOptionsException is a checked or runtime type the parser really declares, and look for any other references to OptionsException. A test should pin down that invalid arguments with and without a message both exit with status 1, and that the message prints only when present.